Checking for duplicate cloud push messages in MessageDao needs to use the same message-type number that is stored in the message table. The type enum now exposes an integer code. If the query uses anything else, it can miss repeats and store the same push twice.

The duplicate count query binds four strings in the order sche_id, msg_type, user_id, msg_time. The msg_type value comes from cloudMsg.getMsgType().getValue(). CloudMsg keeps the raw "msgType" int and turns it into a PushMessageType through fromCode. The Message entity documents its type column as the PushMessageType code. So the value bound here has to be that code. It probably also has to match whatever the insert path writes, and I still need to check that.

I could bind getMsgTypeVal() directly and skip the enum. But every other call site goes through the enum, and I'd rather both the query and its debug log use getCode() the same way. Going through the enum has one edge case: what fromCode returns for an unknown code. That still needs a look, because a failure inside this try block counts as "not present".

A test should store a message and then check the same cloud message against it. Matching id, type, user and time should count one. Changing only the type should count zero.